The static accessors for the fragments list in DraraTorFragment and BookShelfFragment return a raw List. That forces callers, such as the page change listener, to cast each element back to Fragment and produces unchecked warnings. The accessors should hand back a properly typed list, so callers get a Fragment without casting.

Right now DraraTorFragment.getFragments returns a raw List. In DraraTorPageChangeListener, when the page is re-selected after the refresh interval (getDrarator_refresh_t() times 1000 milliseconds), I fetch the page at the given position and cast it to Fragment. Only then can I check it against SelectFragment, MaleFragment or TopicFragment to reach smartRefreshLayout. The cast is noise, and the raw type hides what the list holds. BookShelfFragment.getFragments has the same raw return type.

I could keep the raw type and suppress the warnings. Typing the accessors as List<Fragment> is cleaner, since it documents the contents and lets the compiler check callers. The backing field is probably already declared with a Fragment element type, but I need to check that it compiles without a new unchecked conversion. Once the return type is generic, the explicit cast in the listener is redundant and can go. Other callers of either getFragments, such as the navigator adapter, still need a look for casts that can now be dropped. Behaviour does not change, so compiling cleanly is the main thing to confirm.